The `play` method in `ScriptPlayer` handles one script line at a time, and its locals are hard to follow. The split line is called `p`, and the views found for the `tap` and `type` commands are called `v` and `e`. Anyone reading the `signin` branch, with its repeated `p[1]` and `p[2]`, has to keep checking what each piece is. Please give these locals descriptive names so the dispatch code reads clearly. The script format and every command's behaviour, including the messages added to `seen`, must stay exactly as they are.

Today `play` ignores blank lines and lines starting with "#". Otherwise it trims the line and splits it on single spaces into at most three parts, holds them in an array named `p`, and switches on `p[0]`. The cases are `cmd`, `tap`, `type` and `signin`. In `signin`, `p[2]` holds the email and, optionally, the display name, so it is split again. That nested indexing into a one-letter array is what makes the code hard to read. Nothing is broken; the cost is purely readability.

I'm renaming `p` to `words` and the `EditText` candidate `e` to `field`. I'm keeping `v` in the `tap` case. All the cases share one switch scope, so each local needs a distinct name. `v` is short but conventional for a view, and `field` says what the `type` case expects. I thought about pulling the `signin` parsing into its own helper, but that changes structure and is more than a rename should do. The split limit of 3, the `words.length > 2` and `words.length < 3` checks, and every message text stay the same.

The edge cases are unchanged. A one-word command like "tap" with no target still indexes `words[1]` and throws, as it did before. A `signin` line with fewer than three parts still builds no data and, if a sign-in was asked, sends RESULT_CANCELED. Because these are local variables, nothing outside the method depends on their names. The existing script-driven tests should pass without any edits, and that is the right check. If any test covers `signin` with and without a display name, that is worth running specifically.